SimpleListCell and the page header title view are awkward to use from Kotlin. Callers in the user-group selection screen, the subject selection screen, the note list and the copy-note screens still call explicit Java-style setters and getters, such as setCellStyle, getCellStyle, setBackgroundStyle, setText, setShared, setChecked, setHasExclamation and setScrollText. Other call sites already assign text as a property, so the style is mixed. The wanted outcome is that cell style, background style, text, shared, checked and exclamation state, and the header scroll text are read and written as ordinary Kotlin properties everywhere. Behavior must not change.

In SelectUserGroupContentFragment, the adapter binds each row by casting the item view to SimpleListCell. It calls setBackgroundStyle(NORMAL), setCellStyle(...) and setText(...). The create-new row gets REMARKABLE. Group rows get DELETE while isDeleting is true and DRILL_DOWN otherwise. The item decoration reads getCellStyle() twice: in getItemOffsets, to inset REMARKABLE cells by remarkableHorizontalPadding on both sides, and in onDraw, to choose the outline or divider. These explicit accessor calls are the only reason the cell feels foreign to Kotlin. SelectSubjectContentFragment and NoteListItemViewHolder already write `it.text = ...` and `cellView.text = ...`, so text can probably be assigned as a property already, while style and flags cannot be.

The fix is to move the call sites, including this file, over to property syntax: `it.cellStyle = ...`, `it.backgroundStyle = ...`, `it.text = ...`, and `listView.cellStyle` when reading in the decoration. I keep `setEnabled(true)` as is in the copy-note holders, because that comes from View and is not part of this cleanup.

What still needs a look is SimpleListCell itself and the header title view. It is probably a good idea to expose cellStyle, backgroundStyle, isShared, isChecked, hasExclamation and scrollText as real properties. The setters must keep their side effects, such as invalidating or re-laying out the cell. If they don't, the decoration's REMARKABLE inset and outline could draw from stale state. The isDeleting branch and the early return in onDraw stay exactly as they are. Every other caller of the old methods also has to move, including the ones I haven't opened yet.

A test should pin down the visible behavior. After binding, the create-new cell reports REMARKABLE and gets the horizontal inset. Group cells switch between DELETE and DRILL_DOWN with isDeleting. Assigning text through the property shows the group name.